The travel test for the Kaligo advert signs Sara in by writing the login preference keys directly. That sign-in does not match what a real login leaves stored, and it drifts from the other tests. The test should sign in the same way the rest of the suite does, so it keeps working if the stored login changes.

Right now the travel test fills UserPrefs.loginPrefs directly. It puts in user_id 1001, session key token-sara-1 and is_demographics_updated, plus the Dubai location keys, before it goes to home and opens the Travel tab. Other tests are moving to a shared StoredLogin.signIn(app, userId, token). In one of them the old hand-written sign-in also had to call UserPrefs.saveValidationParams with the session token and "__i". So a correct sign-in probably stores more than those keys, and a helper that writes everything a real login writes is the better place for it.

I will call StoredLogin.signIn(app, "1001", "token-sara-1") here. I keep only the location keys (location_1001, loc_name_1001) as direct pref writes, because they are test scenery and not part of login. I still need to check that StoredLogin.signIn also sets is_demographics_updated; otherwise home may prompt. The test should still show the Kaligo advert and the ad opening the signed-in booking page.